The null checks in SettingsUpdater call `U2.j.e`, an opaque helper whose name says nothing about what it does. Other UI classes use differing forms of the same call. The checks should use the standard Kotlin runtime parameter-check name, so readers know what the call does.

In SettingsUpdater both branches of the kind switch begin with `U2.j.e(appSettings, ...)`. Kind 0 passes the label "s" and the default branch passes "it". The call is a null check on the incoming settings before the calendar id is added to the selected list or the hidden list. The name `U2.j.e` is unclear. Nearby classes in the package spell the same operation three ways: `U2.j.e`, `U2.Intrinsics.e`, and `Intrinsics.checkParameterNotNull` imported from `U2`. That inconsistency is the problem.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label in each branch. The behaviour stays as it is: a null settings object is still rejected before anything is read. The same rename is needed across the other UI files, where `j.a`, `j.d` and `j.j` become `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Those other helpers probably map the same way, but each mapping still needs a check. A test should confirm that null settings still throw with the "s" or "it" label, and that the copied settings are otherwise unchanged.